Two Robolectric tests, one for the recruit look screen and one for the CV look screen, each repeat the same setup. They open "My Published" on the recruitment tab (tabIndex 2), then dig the RecyclerView for a given page out of the ViewPager's adapter by hand. This duplication is noisy and fragile. The shared test support class should provide this setup once, so each test reads as its scenario.

Right now each test builds an Intent for MyPublishedActivity with RuntimeEnvironment's application and a "tabIndex" extra of 2, then passes it to open. After the list request, it casts the adapter of R.id.viewpager to FragmentPagerAdapter, takes getItem(page), and finds R.id.mRecyclerView in that fragment's view. The recruit test uses page 0 ("my recruiting") and the CV test uses page 1 ("my job seeking"). Copying this means both files import ViewPager, FragmentPagerAdapter and RuntimeEnvironment only for the setup. If the layout ids or tab index change, both copies have to change.

I'll put two static helpers into the support class. One opens the activity on the recruit tab and returns it. The other takes the activity and a page index and returns that page's RecyclerView. I keep them separate rather than merging them because the tests call request(...) between opening and reading the list, and the fragment view has to exist by then. The page helper still relies on getView() being non-null, which is the same assumption the tests make today. Both test files then drop their now-unused imports and switch to the helpers. The CV test keeps open because it still uses it. The tests' own assertions stay as they are.